Changing the password checks the old password against the copy saved on the device. If the user chose not to remember the password at login, nothing is saved, and the change can never succeed. The server should judge the old password, and a wrong one should be reported clearly.

Right now, after checking that the old password field is not empty, the screen compares it with the "user_pwd" preference. It shows "原密码输入错误" on a mismatch and never reaches the server. That preference only holds something meaningful when the password was remembered at login. Users who unchecked the remember box therefore get locked out of changing their password. I'll drop the local comparison and send the old password along to ResetPasswordCallback.resetPassword. The array carries user id, new password, null for the SMS code since none is sent here, then the old password. The server then rejects a wrong old password, and that message probably comes back as a toast instead of the dialog. The ResetPasswordCallback side and the server handler still need a look to make sure they accept this shape.

On success, ModifyPwdHandler should write the new password into "user_pwd" only when "check_box_rem_pwd" is set. Otherwise a user who opted out would have the password stored after the change. A test should log in with remember unchecked and enter a wrong old password. It should expect the error toast and find the stored password unchanged. Then it enters the right old password and expects the success dialog. After logout, the password field and the preference should both be empty, and logging in with the new password should work.